SettingsTest and CallsTest each carry their own copy of a helper that taps a RecyclerView row with synthetic touch events, and the two copies have drifted apart: only the CallsTest copy waits for the row to exist. Tests that tap list rows should share one tapping behaviour, including that wait, so they are not flaky when a row is not yet laid out.

Both test classes define a private static tapRow that takes the child view at the given row, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list before calling idle(). The CallsTest version first calls waitFor("row " + row, ...) until getChildCount() exceeds the row. The SettingsTest version skips that wait, so getChildAt can return null if the list has not laid out that row yet.

Since both classes extend JobTest and JobTest already provides waitFor and idle, I'll move the waiting variant into JobTest as a protected static method and delete both private copies. Each class then drops its now-unused SystemClock and MotionEvent imports. JobTest gains those imports plus RecyclerView and View. Nothing else in either class needs to change, because the calls to tapRow keep the same signature. The existing settings and calls tests that tap rows should still pass. They should also show that a tap on a row that appears late waits for it instead of failing on a null child.